When the magic background can't be written to storage, the screen still reports it as saved. The caller then treats a missing or broken background as a success. A failed save should come back as a failure, so the activity finishes with a cancelled result and not an OK one.

Today the non-import branch calls projectStorage.saveBitmap and catches IOException. It only logs through Timber and then posts 1 on resultEvent regardless of the outcome. The comment even says result 1 is still posted after a failed save. The import branch posts 2. So the observer of resultEvent can't tell a failed save from a good one. I'll start the result at 1, switch it to 0 in the catch, and post whatever it ends up as. I'll also update the comment to describe the three codes. Another option is to post an error on a separate LiveData. A third code on the same event is smaller and keeps a single path to finishing.

The observer in the activity probably needs a look to confirm that anything other than 1 or 2 maps to RESULT_CANCELED. The bitmap still gets recycled on both branches. A Robolectric test should make the background path a directory so the write fails, capture a picture, wait for the activity to finish, and assert the result code is RESULT_CANCELED.